The hybrid web screens are cluttered with explicit casts on every findViewById call, such as casts to RelativeLayout and ProgressBar. These casts are redundant now and draw lint warnings. The lookups should be cleaned up so the code reads simply and behaves exactly as before.

In initData, DlSelfHybridWebViewActivity gets the web container through titleBar.findViewById(R.id.market_web) with a cast to RelativeLayout. It gets the progress bar through findViewById(R.id.myProgressBar) with a cast to ProgressBar. Since findViewById became generic, the assignment target fixes the return type, so the casts add nothing. The same pattern appears in HybridWebFragment and DlHybridWebViewActivity, and I want all three cleaned up together so they stay consistent.

I drop the casts instead of suppressing the warning, because inference keeps the types the same. Runtime behavior does not change. A wrong view type for an id still fails with a ClassCastException at the assignment, just as before. For titleBar.findViewById, this works only if titleBar's own findViewById is the generic one, which is probably true if it is a View subclass. That still needs a look, because otherwise the result is a plain View and will not compile against a RelativeLayout field. The compile SDK must support the generic signature. The real check is a successful compile. After that, a quick smoke test should confirm that the WebView still attaches to the container and that progress still updates.